Use cases in app.usecase still import MainApiService from the legacy v2 and api packages and call old endpoint names such as postLangs. All callers should move to the single app.api.MainApiService, so there is one API service and its method names clearly describe each action.

ContentLangUpdater imports v2.MainApiService and calls postLangs(set). It saves the languages locally in doOnComplete only after the server accepts them, and shows a network error dialog in doOnError. This class is part of a larger move. Other use cases import either v2.MainApiService or api.MainApiService, and several call names that don't fit the unified service: removeKid, createKidsCode, getFamilyActivationUrl, updateEmail. The unified service names this endpoint changePreferredLanguages, so I switch the import to app.api.MainApiService and call that.

I'm not changing any behaviour. The save-after-success order and the dialog-then-propagate error handling stay as they are, so the existing comment is still accurate. The same import and rename have to be applied to every other caller, including the ones I haven't opened yet, before the old packages can go. A test should check that saveLangs runs only when changePreferredLanguages completes, and that on an error the dialog is shown and the error still reaches the subscriber.